When I turn shuffle off, any tracks I queued while shuffle was on disappear. This includes tracks I added by hand and tracks radio added. Unshuffling should restore the saved order and keep those extra tracks after it, so nothing I queued is silently lost.

When shuffle is turned off and `originalOrder` is not empty, the code finds the playing track's index in `originalOrder`. If the track is not there, it falls back to 0. It then rebuilds the surroundings with `replaceAroundCurrent` and sets `queue = originalOrder`. The saved order is only the snapshot taken when shuffle started, so anything appended to `queue` since then is dropped. That covers tracks queued by hand and tracks queued by radio.

I plan to build a restored list from `originalOrder` followed by whatever remains in `queue` once every element of `originalOrder` is taken out. This preserves the order in which those extra tracks were added. The index lookup, `replaceAroundCurrent` and `queue` all then use the restored list. Removal is by equality and takes out one occurrence per entry, so duplicates in the queue are probably handled as well as the track type's equality permits. That still needs a look, because the lookup itself matches on `id`.

A test should shuffle, enqueue a track, unshuffle, and check that the track sits at the end with the correct index. It should also cover the case where the playing track was itself added during shuffle.